Several test classes each carry their own hand-written helper for tapping a list row, each building touch events a little differently. I want one shared way in the test driver to tap a view like a finger, so row taps behave the same everywhere and the duplicate code goes away.

In MessageTabTest, tap(text) finds the row and takes its parent as the RecyclerView. It places a point at the row's centre using getLeft/getTop relative to that list and sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list. Then it calls app.settle(). HomeMenuTest, MainOwnJobsTest, FeedTest, RaiseTest and PaymentTest each repeat some version of this. Some walk up to the RecyclerView, FeedTest adds up offsets by hand, and PaymentTest uses window coordinates and dispatches from the root view. That last form does not depend on how the view is nested inside the list, so I am moving it into AppDriver as a tap(View) that ends with settle().

Here, tap(text) then becomes app.tap(row(text)), and the SystemClock and MotionEvent imports are no longer used. The RecyclerView import may still be needed elsewhere in this file, so I need to check before deleting it. Sending from the root means the event now passes through the whole window, not just the list. If an overlay or toolbar sits over the row, the tap could land on it instead. The existing row-tap tests in this file, such as opening a message, should pass unchanged, and that is the check I need.